The story placeholder observer reads the placeholder's body text under the name `subtitle`, but the placeholder model only exposes it as `text`. As a result the story screen has no body text to show. The model should provide that text under the name the observer expects, with the same value in every construction path.

PlaceholderModel currently holds two UiText fields, title and text. It has three constructors: a no-argument one that points both fields at the shared UiText.Empty instance, a two-argument one taking title and text, and one driven by a bit mask. The story placeholder observer looks the body up as subtitle, so it finds nothing. The smallest fix is a final subtitle field that always aliases text. Renaming text would break callers that still read it, so I'm keeping both names. Each constructor has to assign subtitle to the same value it gives text. In the default constructor that is the shared Empty instance. In the mask constructor it is uiText2, which may be null when bit 2 is clear.

The equals, hashCode and toString overrides in the file probably need a look. Because subtitle always mirrors text, leaving it out of equality should be fine, though I'll confirm. The observer side also needs checking to make sure it binds to this field. A test should check that subtitle is the same object as text for the default constructor, the two-argument constructor, and the mask constructor with the bit both set and clear.